When a song row is tapped, the music adapter opens the player dialog under the tag "B_FeedbackDialogFragment". That is the same tag the feedback screen uses for its own dialog. This makes lookups by tag misleading and fragile. The player dialog should have its own clear tag, and the tests that find it should use that tag.

Right now C_D_MusicAdapter's click path calls showFeedbackDialog(data). That method builds a PlayerDialog with the song stored in the "SONG" parcelable and shows it with the tag "B_FeedbackDialogFragment". FeedbackActivity shows the real C_D_FeedbackDialogFragment under that same tag. The player flow borrowed both the method name and the tag, which makes anyone reading the code or calling findFragmentByTag think it is the feedback dialog.

I'll rename the adapter method to showPlayerDialog and show the dialog with the tag "PlayerDialog". The feedback dialog keeps its existing tag, and I'll only clean up its badly named local variable. The tests that look up the dialog by tag must change along with the adapter. That covers SearchTest, which uses the page's child fragment manager, and YouTubeTest, which uses the main activity's support fragment manager. Any other callers of showFeedbackDialog on the adapter probably need a look too. The test should confirm that a tap shows a PlayerDialog under "PlayerDialog" and that it carries the expected song title and data path.